Many fragments' updateTab methods pass the bare number 1107 to HomeActivity.setTabView to mean "select the default tab". Other request codes, such as 1014, are also hard-coded. The value should have one shared, named definition so it reads clearly and can't drift between fragments.

Today ReportsFragment.updateTab casts getActivity() to HomeActivity and calls setTabView(1107). The same literal appears in TransationDetailFragment, LifeTimeSavingFragment, OrderSummaryFragment, DocumentsFragment and others. StatementsTransactionsListFragment also passes 1014 to GetRecentTransactionsRequest. Nothing in these calls says what 1107 means. Changing the default tab would mean finding every copy, and a typo in one fragment would silently pick another tab.

I'm putting named constants in the shared AppConstants class: TAB_DEFAULT for the tab and STATEMENTS_TRANSACTIONS_REQUEST for the request code. Each fragment imports them. A protected method on BaseFragment could also work, but fragments like DocumentsFragment add their own conditions before the call, so a plain constant keeps each updateTab readable and unchanged in structure. The constants must keep the exact old values. Behaviour does not change, and whatever in HomeActivity checks for 1107 probably still needs a look so it uses the same constant. DocumentsFragment's comment should stop quoting the number. A test could assert that TAB_DEFAULT equals 1107 and that updateTab still selects that tab.